The AES-SIV code in this adapter converts between a key's variant and the output prefix type of its serialized forms through a helper class called `b_2`. That name says nothing about what the class does. It also sits next to a different `f0.b_2` that the notification-bundle code uses, so it is easy to misread which one a call site means. Nearby locals such as `charSequence`, `parcelableArrayList` and `byteArray` describe only their types. I want these names to say what the values are, and the helper's name to say what it does, with no change in behaviour.

Today four places in `VariantAdapter` go through `b_2.a` and `b_2.b` to turn a `Variant` into a `t1_2` output prefix type, or a `t1_2` back into a `Variant`. Two are in AES-SIV key handling: building parameters from a key proto and serializing an `AesSivKey`. Two are in template handling: writing the template's output prefix and reading parameters back from a template. The helper is a small final class with a private constructor and two static switches that throw `GeneralSecurityException` on values they don't handle. The file imports `app.compat.b_2` explicitly, which does nothing because the class is in the same package. A few hundred lines earlier the bundle-parsing code refers to `f0.b_2.r`, `f0.b_2.s`, `f0.b_2.v` and `f0.b_2.w`. A reader therefore sees two unrelated classes both called `b_2`, one fully qualified and one not. Nothing is broken; the cost is reading time and the risk of editing the wrong one.

I'll rename the helper to `AesSivPrefixTypes`. Its methods become `toOutputPrefixType` (the old `a`, taking a `Variant`) and `toVariant` (the old `b`, taking a `t1_2`). That matches the class's own doc comment and makes each call site say which way it converts. I'm keeping it a separate static utility rather than folding the switches into `VariantAdapter`. The adapter is already a large multi-case dispatcher, and the mapping is a pure, reusable function. Giving the `Variant` enum a method of its own would mean touching `z4.d`, which is more reach than a rename needs. The file moves with the class name. Since the file imports the class from its own package, it probably stays in `app.compat`, so I'm dropping the redundant import. I still need to check that no other file imports `app.compat.b_2` or calls `a`/`b` on it. Any such caller has to be updated too, or it will stop compiling.

While I'm here I'll rename the locals in the bundle parsing. `charSequence` becomes `text`, `parcelableArrayList` becomes `spanBundles`, and `byteArray` becomes `pngBytes`. The last one is a guess from context: the bytes are fed straight to `BitmapFactory.decodeByteArray` as a fallback when no `Bitmap` parcelable is present. If the key could hold another image format, `pngBytes` is slightly off, but it is still more useful than the type name. The control flow around these stays exactly as it is. The text is set only when the key exists, and spans are applied only when text is present. `b` is set from the parcelable or from the decoded bytes, and left unset when neither is present.

The `f0.b_2` references are a different class and are left alone; renaming that one is out of scope. The unchecked cast of the span list to `ArrayList<Bundle>` also stays as it is.

Edge cases don't really change. Both conversion methods keep their switch bodies and their `GeneralSecurityException` behaviour for unrecognised values. The call sites already declare or propagate that exception, so there is no signature churn. The only risk is mixing up direction at a call site. `paramsBuilder.q` and `builder.q` expect a `Variant`, so they take `toVariant`. `i0_2.a(...)` and `templateBuilder.i(...)` expect a prefix type, so they take `toOutputPrefixType`. The compiler would catch a swap anyway, since the argument and return types differ.

For tests, the conversion should round-trip in both directions for every case the switches handle, including TINK, and should throw for an unhandled prefix type. A serialization test should pin that an `AesSivKey` and its template still come out with the same output prefix type as before. Parsing a bundle should still yield the same text, spans and bitmap, including the byte-array fallback and the case where neither image key exists.